The sketch-mode code compares atom numbers against raw literals like 138 for R-group attachment points. The values work, but their meaning is hidden and easy to mistype. These checks should use the existing named constants on MolAtom so the intent is readable and consistent everywhere.

In RubberSM, two places test atoms against the bare number 138. One decides which atoms get their attachment point order updated through getEditor().updateAttachmentPointOrder. The other, together with the terminal-atom condition, decides which atoms are always removed from the selection and the document. The comments do not explain that 138 means an attachment point, and the code does not say so itself. The same value appears in RemoveBondCommand and ChangeSelection, and 134 and 136 appear elsewhere for R-group and pseudo atoms. I'm using MolAtom.ATTACHMENT rather than a local constant in this class. That puts the meaning in one place that every file references.

Behaviour must not change, so it needs checking that MolAtom.ATTACHMENT really equals 138. The nearby 137 literal in the terminal-removal condition stays as it is for now. A regression test should pin the current outcome: attachment atoms are still removed whatever removeTerminals is set to, and they still get their order updated.